Several parameter and local names in the ad and SDK code do not describe what they hold. In the ad session loader, the flag that makes a failed load report as a failed show and starts the show timeout is called `recursive`. The ad network key is called `adLegacyProvider`, and the ad unit position is called `adPositionLocal`. Similar names such as `AD_LOAD_ASYNC`, `s`, `b` and `y` appear elsewhere. These names mislead readers about what the code does. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `AdSession.loadAdNetwork`, the boolean `recursive` does three things. It is stored into `isShowing`, and it decides whether a missing business or a missing factory goes to `onAdShowFailed` with `adPosition` or to `onAdLoadFailed`. When true, it also triggers `startTimeout()` before `loadAd`. Nothing about recursion happens here. The flag means "show as soon as this loads", so I'll rename it `showWhenLoaded`. The value read from `adConfig?.business` is the key used to look up `AdShowManager.getAdapters()` and to build the `AdEventForwarder`, so I'll call it `business`, matching the config field. `adConfig?.adPosition` is what gets handed to `adNetwork?.loadAd`, and it is easily confused with the class's own `adPosition`, so I'll call it `adUnitId`.

I'm renaming rather than restructuring, such as splitting the method into separate load and show variants. That keeps the call sites and all control flow identical and limits the risk to naming. The `!!` on the ad unit id, the error code 999999, and the order of timeout, then load, all stay as they are. Because `loadAdNetwork` is called positionally, its callers need no change. `AdLoaderManager.loadAd` should still get the same rename from `AD_LOAD_ASYNC` to `showWhenLoaded` for consistency. The same pass covers other vague locals and parameters: `onNewToken`'s `s`, the rewarded adapter's `ra` and `pos`, the `onActivityResult` and `onPermissionResult` arguments, `vibrate`'s `long`, the attribution local, the analytics config local, and the ad activity's view locals. Callers that use named arguments, probably none, still need a look.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down that a missing business or factory reports a show failure when the flag is true and a load failure otherwise.